Operation failures reported by the hub currently reach the UI's didOperatorFailed callback on the frame-consuming thread. Each activity has to wrap its dialog or toast in runOnUiThread itself. Failure callbacks should arrive on the main thread, like broadcast events already do, so screens can show feedback directly and new screens cannot forget the wrapping.

In FrameConsumer, when a response carries an error field, the code looks up DOOYAID2Sdk's sdkCallback and calls didOperatorFailed right away. That call runs on the consumer's own thread. Because of this, EditRoomDetailActivity copies ret into a final local and posts a Runnable through runOnUiThread just to build the attention dialog. EditSceneDetailActivity, EditTimerDetailActivity, CreatDeviceActivity and AddDeviceActivity repeat the same boilerplate. I would rather move the thread hop to the single source than keep patching every subscriber. So FrameConsumer gets one private helper that posts the callback to a main-looper Handler, and every error site calls it.

Once that is in place, the runOnUiThread wrappers are redundant, and each activity can build its DialogHelper or toast inline. The state resets around the dialog (isEditing = false and closeLoadingDialog before it, setRoomId after the toast) now run on the main thread too, which is probably an improvement. The sdkCallback null check has to stay. Any other subscriber that still wraps its own work in runOnUiThread probably still needs a look. A test should pin down that didOperatorFailed runs on the main looper for each error path.